The binding classes for the settings screen and its sibling screens still build on an in-house binding runtime. That runtime provides the base binding class, the component type and the included-layouts holder. The rest of the app is moving to the standard AndroidX data binding library. These classes should compile and behave the same against AndroidX, so the project no longer depends on the old runtime.

SettingsScreenBinding extends ControlBarBinding. Its constructors take the runtime's BindingComponent. The two-argument constructor calls BaseBinding.mapBindings with a count of 13, which covers the root in slot 0 and twelve ids in slots 1 to 12. It passes a null sIncludes typed as BaseBinding.BindingComponentHolder and the sViewsWithIds table. The class only compiles while that runtime exists. AndroidX offers the same roles: DataBindingComponent for the component, ViewDataBinding.mapBindings for the view array, and ViewDataBinding.IncludedLayouts for the includes holder. So I can swap the types and qualifiers one for one. I don't need to rewrite how the views are mapped.

The slot count, the id table and the out-of-order casts into ControlBarBinding's constructor should stay as they are. Changing any of them would break the casts. ControlBarBinding and the other parent classes probably have to accept DataBindingComponent too, and they still need a look. TabPagerBinding, DetailScreenBinding, RecyclerLayoutBinding, ButtonPanelBinding2 and ConstraintPanelBinding need the same edits. A test should inflate the settings layout through the new constructor and check two things. rootLayout and each view passed to the superclass should be non-null and of the expected type, and mapBindings should size the array at 13 without throwing.